When an app-open ad fails to display, the app's app-open listener is never told. The failure only goes to the log and a reload starts. Apps wait for a callback that never arrives and can stall, for example on a splash screen. They need to hear about display failures along with their error.

Right now onAdDisplayFailed in KonguAppOpenController logs the ad type, the ad unit id, and the error's code and message. It then calls getAd(...).loadAd() to reload. The QuaraVioAppOpenAdListener held by the adapter hears nothing. Code waiting on that listener to move on after an ad is dismissed or fails probably just waits. The listener interface has no display-failure callback. I could add one, but that changes an interface that app code may implement. Instead I call onAppOpenAdLoadFailed with the ad unit id, error code and message, and I leave a short comment explaining why a display failure arrives as a load failure.

The adapter's listener can be null, so I only call it after a null check. The reload stays exactly as it is, after the notification. A test should make display fail and then confirm two things. The listener receives onAppOpenAdLoadFailed once, with the matching unit id, code and message, and loadAd is still called. With no listener set, nothing should crash.